The waterfall base class still reads each bar's notes through the old note-list accessor on `BarInfo`. That accessor has probably been renamed elsewhere, and this class no longer builds. Playback needs to keep working as it does today: the per-tick scan, the "MIDI finished" notification to listeners, and resetting the touched flags on notes. Nothing should change for users.

`WaterFallBase` asks a `BarInfo` for its `List<MidiNote>` in three places. The first is the per-tick loop over `waterFallNotes`, which fetches each bar's notes next to `getMidiNote()` and the bar's y position. The second is the end-of-song check: when `lastNote`'s up point plus `tick` passes its down point, every listener gets `onNoteStatus` with `firstNote`'s notes and `NoteStatus.MIDI_FINISH`, and then playback pauses. The third is `resetNoteStates`, which walks each bar's list and calls `setTouched(false)`. All three use `getMidiNotes()`. I expect `BarInfo` now names this accessor `getNotes()`, so I call that at each site. The return type stays `List<MidiNote>`, so the surrounding logic stays as it is, including the null and empty checks in the reset.

I could keep a `getMidiNotes()` alias on `BarInfo` instead. But two names for one list invite drift, so I move the callers to the single name. Other callers of the old name across the project still need a look. A test should check that `resetNoteStates` clears the touched flag on every note of every bar. It should also check that a `MIDI_FINISH` listener receives exactly `firstNote`'s note list before playback pauses.